Notifications that arrive without a type crash the app while their timestamp is read, and push data with no "message" field crashes the messaging service. Such notifications should load normally, with their time still parsed, and message-less pushes should simply be ignored instead of crashing.

When the timestamp is parsed, the code picks UTC only for offline and online events by comparing this.type to Notification.TYPE_OFFLINE and Notification.TYPE_ONLINE with ==. The same check appears twice: in the main "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" attempt and again in the ParseException fallback. If type is probably a boxed value compared against primitive constants, a missing type forces an unboxing of null and throws before any date is read. I put a null test in front of both comparisons rather than giving type a default value, because inventing a type would change how the notification is classified elsewhere. With a null type, timeZoneId is not set to UTC, so the device default zone applies, as for other non-offline/online types.

Elsewhere, the messaging service now skips data with no "message" key before building a JSONObject from it. A test should parse a notification with no type in both timestamp formats and check that no exception occurs and time is set. It should also confirm that offline and online events are still read as UTC.